Several methods in GameBoard have parameter names that say the wrong thing. createRows and insertRows take a count of rows to add but call it a round count. canAttach indexes cells by row first and column second, yet its parameters are named as if the first were x and the second y. markRandomCell's argument is the countdown stored on a bubble, but it is called round. These names mislead anyone reading or calling the board code. I want the parameters renamed to match what they hold, with behaviour and call sites left exactly as they are.

The board stores bubbles in cells, indexed as cells[row][column][field]. insertRows makes this clear: it shifts down over k from 12 minus the count, and over p from 0 to 6. The first index is the row and the second is one of seven columns. canAttach reads this.cells[posX][posY][0], so its first argument is really a row (y) and its second a column (x). It passes the same pair to hasNeighbour, and the pair followed by sx and sy to areAdjacent. Anyone who reasons about the call as (x, y) is probably swapping coordinates. The fix is to name the parameters (y, x, sy, sx) while keeping their positions.

I am deliberately keeping the positions rather than reordering the parameters to a conventional (x, y). Reordering would change the signature's meaning and require every caller of canAttach to swap its arguments. The forwarded calls to hasNeighbour and areAdjacent keep passing values in the same slots, so nothing downstream changes. Whether areAdjacent's own parameters read as row then column still needs a look. The call only stays correct if I preserve argument order, which I do.

roundCount in createRows and insertRows is the number of rows generated and inserted. createRows allocates rowCount times 7 bytes, and insertRows shifts existing rows down by that many. It also flips rowParity when an odd number of rows is inserted. Renaming it to rowCount touches the guard against non-positive counts, the allocation, both loops and the parity check, but none of the arithmetic. The Chinese comment about shifting down by that many positions mentions the name, so it changes with it.

In markRandomCell, round is the value written into cells[k][p][1], the per-bubble time bomb. It must lie between 1 and 10 inclusive, otherwise the method returns false. timeLimit describes it. Only the bounds check and the assignment use it. The same cleanup applies elsewhere: Bubble.advanceFree counts steps, not collisions, and GameUtil.maxLineWidth takes lines, not a slot string. Those are likewise pure renames.

Since this is renaming only, tests should confirm that nothing behaves differently. insertRows with a count of zero or less returns null. Inserting one row moves an existing bubble down one row, fills the top row from the seed, and toggles rowParity. Inserting two rows leaves rowParity unchanged. markRandomCell rejects 0 and 11, and with 10 it writes 10 into the chosen occupied cell. canAttach returns false when indices fall outside the grid, through the caught exception, and false for an occupied cell. For an empty cell the result must match the earlier one for the same argument order.